The MMS attachment code unpacks and packs zip archives with hand-written buffer loops that manage their own streams. I want these copies to rely on the standard library instead. Behaviour must not change. Unpacking should still overwrite files already on disk. A test should cover zipped attachments in both directions.

When CTCSubmitMMS unzips a submitted archive, it opens a FileOutputStream for each entry it does not skip. It then copies from _zin through an 8192-byte buffer until read stops returning a positive count, and closes the output in a finally block. CTCDeliverMMS does the reverse, copying each file into zout. These loops are boilerplate. I plan to replace them with Files.copy(_zin, _file.toPath(), ...) and Files.copy(_file.toPath(), zout), and drop the _buf arrays and unused imports. The stream overload of Files.copy reads to end of stream, which for a ZipInputStream is the end of the current entry. It also leaves both streams open, which matters because _zin and zout must survive across entries.

One difference to handle: FileOutputStream truncates an existing file, but Files.copy fails if the target exists. So I pass StandardCopyOption.REPLACE_EXISTING. The test should submit a zip with a nested entry such as slides/1.txt and check that the unpacked file has the same bytes. It should also deliver an MMS and check that the packed zip contains the same entry and content.